The DataStore-backed stores for the PKCE code verifier and the user session do not line up with the Supabase auth library. They implement unclear single-letter interfaces and methods, and they build keys through an API that does not fit current DataStore. As a result, the client cannot use them to keep the code verifier and session on disk. Sign-in state should survive an app restart and be gone once it is deleted.

Right now `PreferencesSessionStore` implements something called `S`, with overrides named `a(token)`, `a()` and `b()`. It also builds its key with `PreferencesKeys.stringKey`. Those names are unclear and do not correspond to anything the auth plugin calls. For the PKCE flow the plugin expects a `CodeVerifierCache` with `saveCodeVerifier`, `loadCodeVerifier` and `deleteCodeVerifier`. I keep the bodies as they are: `edit` to write, `data.first()` for a single snapshot that gives null when the key is absent, and `remove` for delete, which does nothing when the key is already missing. Only the supertype, the method names and the key factory change. I switch to `stringPreferencesKey`, which is the current DataStore way to build a string key.

`UserSessionStore` gets the same treatment. It moves to `SessionManager` with `saveSession`, `loadSession` and `deleteSession`. `loadSession` throws `NoSessionFoundException` when nothing is stored, so the library can tell "no session" apart from a decode failure. A test should open a fresh DataStore over the same file for each phase, which mimics a restart. It first checks that an empty store throws. It then saves a session and a verifier and checks that both reload unchanged. Finally it deletes both and confirms the verifier loads as null and `loadSessionOrNull` returns null. `loadSessionOrNull` is probably a default on `SessionManager`.